Migrating an existing session from an earlier app version does not work. The earlier version kept "display_domain", "session.username" and "session.password" encrypted in the "application_prefs" preferences. Our legacy storage reads the plaintext default preferences instead, so UserSessionManager carries over either nothing or unreadable values, and returning users lose their session. The legacy reader should open the same preferences the old version wrote, return the decrypted value for each key, and return an empty string when a key is missing or cannot be decrypted. The parked dispatcher notes should then describe what is still unused.

This holding class collects ActionDispatcher kinds that nothing uses. Its header says readExecutionTraces, getDecryptedString and the kind-11 Context constructor have no caller. Two of those are the code that legacy session migration needs. The kind-11 constructor opens "application_prefs" and prepares an AndroidKeyStore under a fixed alias, generating a key pair only when the alias is absent. getDecryptedString reads a preference, decrypts it with RSA/ECB/PKCS1Padding on API 23 and later, and falls back to "" on any failure. Meanwhile LegacyStorage reads PreferenceManager's default preferences and returns the raw string. It is looking in the wrong file, and even the right file would give it ciphertext.

The cause is that the real reader was parked here as dead code. I will not call into this holding class from LegacyStorage. Instead I am moving the constructor and getDecryptedString into ActionDispatcher itself as kind 11. There LegacyStorage can build one from its Context and delegate getString to getDecryptedString. LegacyStorage's preferences field can then come from the dispatcher's primary, so both read the same "application_prefs". Once they move, both members have to leave this file; two copies would drift apart. The removed constructor also sits after run_2's return statement, so taking it out cleans up that tail of the file. I still need to check that the braces at the end of the class balance once it is gone.

I could keep the copied code as it is, with the I9.b_2 helper holding the key store in b and an AES key in c, and the branch for API levels below 23. The helper's class and method names are unclear, and S0 and the f8/K9 builders add nothing I can verify. In the moved version I plan to keep the KeyStore itself in secondary. I will build the key spec with KeyGenParameterSpec.Builder directly, with the alias and encrypt/decrypt purposes, and drop the pre-23 branch. That assumes the app's minimum API level makes that branch unreachable, which I still need to confirm. The alias text has to stay identical in the containsAlias check, the generator spec and getKey. I will copy it exactly as it stands and not retype it.

Now the edge cases. A missing or empty preference returns "" without touching the key store. If the key store fails to load or stays null, secondary is still assigned. getKey then throws, or is skipped and cipher.init throws on the null key, and the catch leaves "". If the alias already exists, no new pair is generated, so values written earlier by the old version stay readable. If a stored value does not decrypt with the current key, the result is also "". UserSessionManager has to treat that the same as "nothing to migrate", so I want to look at how it handles empty strings.

Beyond the move itself, the header comment here must stop listing getDecryptedString and the Context constructor as unused and note that app.legacy.LegacyStorage builds kind 11. readExecutionTraces stays listed as having no caller. The imports this file used only for the crypto code are probably unused afterward and need a look. The same goes for those in LegacyStorage, since PreferenceManager is no longer needed there. I also need to confirm that ActionDispatcher's primary and secondary fields are reachable from app.legacy.

A test should check these things. LegacyStorage.getString returns "" for an absent key. It returns "" when the stored value cannot be decrypted. It returns the plaintext when the value was encrypted under the alias's public key. LegacyStorage.preferences should be the "application_prefs" instance. Building a second dispatcher must not replace an existing key pair, so a value encrypted before the second construction still decrypts afterward.